In networked matches, scoring a goal never updates the score: the finish message that comes back is always treated as stale and ignored. Networked scores should apply exactly once per round, and local play should keep its current round counting.

Right now scoreGoal raises score.round straight after sending the networked request, even though that request carries the old round number. When the finish comes back, the handler compares score.round with finishAction.round, and the two never match, so it returns early and score.player1 and score.player2 are never written. The doc comment on scoreGoal also describes this ordering, and that ordering is the cause.

I will move the networked increment into the finish handler, right after the round check passes and before the scores are assigned. That keeps the guard's purpose: a repeated or late finish for the same round arrives after score.round has moved on and is dropped. The local path still calls endMatch and then increments, so local behaviour stays the same. A second goal scored before the first finish returns would send the same round again, and the handler's check should absorb the duplicate. Whether the handler runs on both peers needs a look. Tests should check that a networked goal applies its scores once, that a duplicate finish is ignored, and that local play still advances the round.